The app lets the server address be changed, but Retrofit calls such as the update checks keep using the address they started with. They also don't reliably send the token and request headers. Every API call should follow the current address and carry the same headers.

AppUpdater's checkForUpdate and checkForUpdateWithMessage build ApiService from RetrofitClient.getInstance(). Other callers are split: some use getInstance(), and others use an oddly named jL(). I am replacing the client with a single getRetrofit() accessor. It reads ServerUrls.getBaseUrl() on every call and rebuilds the Retrofit when that URL differs from the one it was built with. Its interceptor adds the x-requested-with and DF_ANDROID_TOKEN headers, reading the token per request, so a login or logout takes effect without a rebuild. Making it synchronized keeps concurrent callers from racing on the rebuild.

I could have kept getInstance() as an alias, but I am moving every caller to the one name so the older accessors can go. That means BindFragment, NotificationActivity and the subscription fragments change as well, and no remaining call to getInstance() or jL() may be left. A test should check three things: after setBaseUrl the next create() hits the new host, repeated calls with an unchanged URL return the same Retrofit, and the current token header is attached.